The software manager screen builds its pager adapter from a class called `u4af`. That name says nothing about what the class does, which makes the screen hard to read and maintain. The adapter used here should carry a descriptive name that matches its role.

Right now SoftManagerActivity fills fragmentList and then calls viewPager.setAdapter(new u4af(getSupportFragmentManager(), this, fragmentList)). The adapter's own doc says it pages over a fixed list in list order and doesn't need the context. Its constructor just passes the fragment manager and list on to its parent, u241, which MobileWxEasyActivity also uses directly. The names are unclear, so a reader can't tell from this screen what kind of adapter it is. I'm renaming u4af to FixedPagerAdapter and its parent to FragmentListPagerAdapter. That way the call site reads for what it does, and behavior stays unchanged.

I'll keep the constructor signature exactly as it is, including the unused Context. Dropping that argument would mean changing every caller, and this is purely a rename. In this file only the import and the constructor call change. The comment about adding both fragments before setAdapter still holds. Other references to the old names, such as u241 in MobileWxEasyActivity, need updating in the same change. A build of the module is the real check, plus confirming that the pager still shows both fragments in list order.